The helper that answers a pending Android permission request in Robolectric tests lives privately inside NativeModulesTest. The new photo-search test, which covers the OCR start screen, camera and visualizer, also has to answer the camera permission prompt. It needs the same behaviour without copying the logic, so the helper should be shared across the test suite.

NativeModulesTest has a private static answerPermissionRequest(Activity, int). It takes the next activity the given activity started for result, reads the requested permission names from its REQUEST_PERMISSIONS_NAMES extra, and fills an int array of the same length with the single answer. It then feeds the activity a RESULT_OK result carrying the names and that results array, which is how Android reports the user's choice. The new OcrTest needs exactly this behaviour. Copying it would duplicate a fragile detail, namely the framework extra keys. ReactHost is already the package-level static helper class the tests share, so I'm moving the method there as package-private static and inlining the answer Intent into the receiveResult call.

This means ReactHost gains imports for Activity, Intent and Arrays. NativeModulesTest drops its Arrays import and calls ReactHost.answerPermissionRequest, and I should check whether it still uses its Activity and Intent imports. The method still answers every requested name the same way, which is enough for a single prompt. The camera and location assertions in NativeModulesTest should pass unchanged, and OcrTest exercises the shared helper.